In the endless-scroll listener, the array that holds the staggered grid's last visible item positions is named `firstVisibleItemPositions`. That misleads anyone reading or maintaining the load-more logic. The name should say what the array really holds, and behaviour should stay exactly the same.

In the scroll handler, the StaggeredGridLayoutManager branch calls findLastVisibleItemPositions(null). It stores the result in a local called firstVisibleItemPositions, then passes it to findMaxValue to get lastVisibleItemPosition. The value is correct, but the name says the opposite of what the array holds. A reader could easily think the first visible positions feed the load threshold, or "fix" the call to match the name. The cure is to rename the local to lastVisibleItemPositions and use the new name at both the assignment and the findMaxValue call.

I keep the array as a separate local rather than inlining the call into findMaxValue. That keeps the change to a rename and leaves room for debugging. The variable is local to the method, so nothing else needs updating. The GridLayoutManager path and totalItemCount are untouched. No new test is needed beyond existing coverage, which should still trigger loading at the same positions for staggered grids.